The "mine" screen fragment has two problems. First, it registers a local broadcast receiver for refresh events and never unregisters it, so the receiver outlives the fragment's view and can keep firing into a dead UI. Second, a volunteer who taps "my points" before their profile info has loaded can crash the app. The receiver's lifetime should match the view, and tapping early should do nothing harmful.

Right now `refresh()` builds a `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`. The reference is dropped after that, so nothing can ever unregister it. Each time the view is recreated, another receiver probably piles up. Any of them can run `onReceive` against views that no longer exist, and the old fragment stays referenced. I'll promote the receiver to a field, `mRefreshBroadcastReceiver`, and unregister it in `onDestroyView`. That is the counterpart of view creation, and I'm assuming `refresh()` is reached from there. I still need to confirm that call site. `onDestroy` or `onDetach` would leave the same gap whenever the view is torn down but the fragment survives, as with back-stack fragments. After unregistering I null the field so a second teardown doesn't unregister twice.

Separately, `myIntegral()` reads the score from `myInfoBean`, which is only filled in once the MY_INFO reply arrives. For the "志愿者" user type it dereferences the bean unconditionally, so a fast tap hits a null. I'll return early when `myInfoBean` or `getData()` is null. Silently ignoring the tap is the least surprising result until the data shows up. Tests should check two things. After the view is destroyed and recreated, a refresh broadcast reaches exactly one receiver. Tapping "my points" as a volunteer before the info loads neither crashes nor navigates.